The shot-selection state in the golfer code is misnamed. What the code calls a "club index" is really the shot type: long game, short game or putt. The tables behind launch speed, loft and backspin have misleading names too. The HUD label should read from a correctly named accessor so later work on it is not misled.

In GameHud the lower label beside the yardage is drawn from player.getClubName(). That returns GolfCanvas.getString(140 + clubIndex). But clubIndex does not pick a club. Values 0 and 2 count as one group, 1, 3 and 4 as another, and 5 is the putt on the green. Tests and the pause flow already treat index 5 as "the putt". So the value is a shot type. isPutting() is wrong too, because it returns true for 0 and 2, not for 5. The static tables powerTable, lieMask, baseDistance and tolerance actually hold backspin, club mask, speed and loft data.

I'm making this a pure rename across GolfPlayer, CourseScene, GolfCanvas, the HUD and the tests, with no change in behaviour. In the HUD, getClubName() becomes getShotTypeName(). The string index 140 + shotType stays, and so do the coordinates and colours. Tests should still pass as they are, with the calls renamed: the putt check stays getShotType() == 5, and the setShotType(3) case still gives anchor 196.